When a title bar style does not create one of the left, title, right or line views with its expected id, the title bar only fails later with a vague null error far from the cause. Construction should fail at once and say which view is missing.

Right now the constructor calls `style.addTitleBarViews(this, typedArray)`, recycles the array, and then looks up `leftView`, `titleView`, `rightView` and `lineView` with `findViewById`. If a custom style or builder forgets to set one of the fixed ids, such as `R.id.titlebar_line_view`, that lookup quietly returns null. The crash then comes on first use, with nothing that points back to the style. Switching to `requireViewById` turns this into an immediate exception at the failing lookup. I give the type argument explicitly: `TextView` for the three text views and `View` for the line, since the generic call may not infer it from the property.

`View.requireViewById` needs API 28, so I still have to check the module's minSdk and fall back to `ViewCompat.requireViewById` if it is lower.

In the builder, `buildLineView` is declared twice with the same signature, which is a conflicting declaration. I keep the version whose comment explains the ordering: create the view, assign the fixed id, then style it. Since that version sets the id, keeping it matters for the new lookup.

Tests should check two things. The default style still resolves all four views. A style that omits one view makes construction throw right away.